The configuration DAO implementations, including the one for sales location types, are written against types and methods with opaque short names such as h_2, c_2, k_2 and j_2. Statement binding reaches through casts into a field of a concrete class. Nobody can tell what these calls do, so reviewing or changing the SQL handling is guesswork, and any change to the underlying classes breaks them. I want these DAOs written against Room's and SupportSQLite's public, named API, with exactly the same queries, binding, transaction and release behaviour as today.

The sales location type DAO holds a database handle typed as h_2, an insertion adapter typed as c_2, and two shared statements typed as k_2. The insert adapter's bind method receives an f_2 and casts it to d_2 to reach a field f, and calls bindNull, bindLong or bindString on that field. The delete and clear paths cast the acquired statement to e_2 and call b() to run it. The query path builds its statement with j_2.e, opens the cursor with a.a, looks up columns with d.a.a.a.a.E, and frees the statement with i(). I can tell from context what each of these is meant to do, but the names themselves say nothing.

The real problem is the casts into concrete classes. Binding through ((d_2) stmt).f ties the DAO to one statement implementation and to a field layout it has no reason to know about. These calls only compile and work as long as those internals never change. Room already has a public contract for all of this: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, the DBUtil and CursorUtil helpers, and SupportSQLiteStatement for binding and executing.

So I am retyping everything against that API. The fields and constructor take RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. bind takes a SupportSQLiteStatement and calls bindNull, bindLong and bindString on it directly. The delete and clear paths call executeUpdateDelete(). The query uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and releases through release(). I could add a thin local wrapper around the odd names instead, but that would keep the dependency on the concrete classes and only hide it. Using the interfaces directly removes every cast.

Behaviour has to stay identical. The SQL strings do not change. Bind positions stay 1 for id and 2 for name. A null id or name is still bound as NULL, and the insert still uses its replace-on-duplicate query. The delete statement is still bound before beginTransaction and run inside the transaction, followed by setTransactionSuccessful. The existing finally block, which probably ends the transaction and releases the shared statement, stays as it is. The cursor lookup stays strict: a missing "id" or "name" column should fail rather than silently return -1. The query statement is still released in the callable's finalize, as before. The column lookups are the one spot where I need to confirm that the named helper really is the throwing variant, matching the old call.

The same rewrite is needed in the other configuration DAOs, such as the point of sale, zone two and occupation implementations, and probably in the rest that use these names. Each one gets the same import set and the same mechanical substitutions. I will keep each file's generic or raw typing of its insertion adapter as it is, so the change stays behaviour-neutral. After the edits I will search for any remaining casts to d_2 or e_2 and any j_2 references. Any that remain mean a file was missed.

A Room-backed test on an in-memory database should cover these cases:
- Inserting an entity with a null id and a null name stores NULL and lets the key be assigned.
- Re-inserting an existing id overwrites the row instead of failing.
- deleteSalesLocationType removes only the matching row.
- clearSalesTypes succeeds on an empty table.
- getSalesLocationTypes returns every row with id and name mapped correctly.

Subscribing to the same Completable twice should also run the delete twice without errors. That confirms the shared statement is released and can be reused.